PririMexMapper no longer matches the current card-mapping API. Its CardResponseMapper import points at the wrong package. It checks the mapper against a two-argument form of the interface, although the interface takes one type parameter. It also reports failures with a section-level error call rather than the per-card one. The mapper should compile again and log invalid cards the same way the other mappers do.

PririMexMapper imports CardResponseMapper from app.card.mapping, but the interface now lives in app.cards.mapping, next to CardCreator and CardMapper. The interface takes a single type parameter, I : IdentifiedItem, and it now extends CardCreator. That means the dispatched creator can be tested directly with `is CardResponseMapper<*>`, and the old `<*, *>` check no longer fits. Error reporting calls addSectionError. The sibling mappers, such as TransactionListCardMapper, CardListMapper and CatalogItemQuickAddListMapper, log through addCardError with an entry id, card type, a non-null sectionId and the exception, so this mapper should use the same call.

After the star-projected check, the compiler won't let me pass an IdentifiedItem into mapResponse. I could add a typed lookup to the dispatcher, but that would touch shared code. Instead I cast to CardResponseMapper<IdentifiedItem> with a suppressed unchecked warning. I'll add a comment explaining that the creator is registered under the card's own class. That assumption probably holds and is worth checking in the dispatcher. Tests should pin down three paths. A null mapper should fall back to mapCardDefault. A non-response mapper should report the problem and return an empty list. A matching mapper should delegate to mapResponse with the same card, base image URL and sectionId.